Each job test class carries its own private copies of the same helpers: form POSTs to the backend, registering a user, signing in through the login screen, waiting for a view, a text or a toast, and finding the visible tab fragment. The copies have drifted. Some answer JSON and some a string, names differ, and one class alone has the after-test step that drains ButterKnife's posted click task. I want the start-up job tests to rely on a single shared set of these helpers, with the same meaning in every class. Fixing one should fix all.

The start-up job tests define their own private helpers. `chatLogin` drives `LoginActivity` and waits until it finishes. `register` asks for an SMS code, registers and returns the API login. `post` hand-builds a URL-encoded form, reads the body and parses it into a `JSONObject`. There are also `idle`, `shown`, `waitForVisible(Activity, int)` and `waitForText`. The social and "me" test classes contain close variants of the same code, each with its own imports for `HttpURLConnection`, `URLEncoder`, `ByteArrayOutputStream` and the rest. The social class also owns the `@After runPostedTasks` hook, which idles the main looper for 100 ms so ButterKnife's re-enable-clicks task runs before the looper is reset. The other classes go without it.

The copies have already diverged. This class's `post` returns a `JSONObject`, but the shared `post` I am putting on `TestSupport` returns the response body as a string, after redirects, because some endpoints do not answer JSON. The first test here inlines its own fragment loop that accepts any visible fragment. The private `shown` only counts fragments in `fl_fragments` and fails if two are visible. So I am moving one version of each helper into `TestSupport` and deleting the local ones, instead of tidying each class separately.

Naming needs care. The social class already has a `chatLogin` that returns a `MainActivity`, so this class's void "log in and wait for the login screen to finish" becomes `signIn`. `register` becomes `newUser`, which the social tests already call. It still has to return the API login object, because job 3 reads `sessionId` from it to send the friend request. `waitForVisible` now takes a `View`, so callers pass `main.findViewById(...)`. The text read on `tv_phone` goes through a shared `text(activity, id)`. The forced-logout wait in job 6, which compared the latest toast text inside a hand-written `Callable`, becomes `waitForToast("你的账号已在别处登录!")`.

Call sites that used the JSON-returning `post` need to wrap the string in `new JSONObject(...)` before calling `getBoolean("success")`. That applies to the `addFriend.action` call and the `chat/login` call in job 6. The `chat/send` call ignores its result and can stay as it is. In the first test, the inline loop is replaced by `shown((FragmentActivity) main)`. This is slightly stricter than before: it now requires the fragment to sit in `fl_fragments` and fails if two tabs show at once. I think that is the right behaviour for a check meant to confirm the team tab is the one on screen. With the helpers gone, the local imports for `Fragment`, `LoginActivity` and the `java.io`/`java.net` classes are no longer needed and should go. I still need to check whether `Callable`, `ShadowToast`, `TextView` and `Looper` have other uses in this file before removing them. The other test classes need the same cleanup, including `relay` moving to name/value pairs and `nextStarted` no longer taking an activity.

Moving `runPostedTasks` into the base class means every job class now drains ButterKnife's posted task after each test. This class did not do that before. The extra 100 ms of idling should be harmless, and it should stop a click from being left disabled when the next test starts.

For verification, the start-up tests should still pass with unchanged assertions. Specifically: the team fragment is the only visible tab on launch, the badges `tv_main_round4` and `tv_main_round3` appear after a friend request and a chat message, and the forced-logout toast clears the stored login. Compiling every job class against the shared helpers will catch any leftover signature mismatch, such as a `post` result still used as JSON.